Car touches land in the wrong place on the launcher. The launcher's window is no longer the phone's full screen. It is laid out at the car's frame size times the frames' scale, and the car shows that whole window enlarged to its screen. A touch at a tile's centre as the car displays it should start that tile's app.

Today getTransformation takes the phone's longer display side from DisplayMetrics and divides it by the head unit's screenHeight. That maps a car pixel onto a full-screen phone window. Now the window is sized to the car's frame size times a scale: the phone's density divided by 1.5 times the car width over 424, which is how the screen capture takes it. So the height ratio is simply the wrong factor, and a car pixel has to be multiplied by that same scale. I read the car width from the current stack's client data bundle for screenId, under the key com.bosch.myspin.clientdata.KEY_SCREEN_WIDTH. I keep 1f when the width is zero or missing, so the division is guarded. The screenHeight parameter then goes unused, but I probably keep it so callers don't have to change.

The scale must match what the capture side computes, or touches drift again. Probably both sides should end up sharing one definition. A test should connect a head unit and compute a tile's centre as the frame shows it, meaning its window position times the car size over the window size. It should then touch there and expect DialerActivity to start. The feed test should also check the window's size against 320 and 240 times the scale.